The action handler changes party UI state through five separate reducer classes (room, session, screen, dialog, lobby) that all take a byte tag, and the same tag is passed to different classes for what looks like the same transition. Those copies can drift apart, so one button may quietly update state differently from another that should match. I want every state transition behind these actions to go through one shared reducer keyed by the same tags, with each action keeping exactly the behaviour and ordering it has today, so there is one definition per transition.

Today many cases in the handler's switch build a reducer object and pass it to `update` on the `PartySession` view model. Five classes are in use: `RoomReducer` with tags 26, 27 and 25, `SessionReducer` with 26 and 25, `ScreenReducer` with 4 and 16, `DialogReducer` with 9, 4 and 8, and `LobbyReducer` with 5. They all look like the same kind of thing, a function object that switches on a byte to pick one state transition, and they share tag numbers.

That overlap is the real problem. Tag 26 is sent through `RoomReducer` when the song is switched and through `SessionReducer` when a join-song request starts, and tag 25 goes through `RoomReducer` in the demo-party join and through `SessionReducer` in case 23. Tag 4 goes to both `ScreenReducer` (case 5) and `DialogReducer` (case 13). If the tag number stands for the transition, these classes are probably duplicates of one dispatch table, and keeping several copies only invites one to be fixed while another is forgotten. I still need to compare each class's branches for these tags to confirm they really do the same thing before merging them.

I will route every one of these calls through a single `JukeboxStateReducer` built from the same byte, keeping each tag value as it is. I prefer that to renaming the classes or pulling shared code into a base class, because the call sites already pick behaviour by tag alone; a second axis of "which class" adds nothing except the chance of mismatch. Keeping the tags unchanged means no call site changes meaning as long as the merged reducer's branch for each tag matches what the old classes did.

Ordering has to stay the same. The song-switch path explicitly applies tag 26, then `setRoom(newRoom)`, then tag 27, then navigates to `StageScreen` and shows the status message; the demo join applies 25 before `setRoom` and navigation; case 28 applies 5 before deciding between the Host or Join screen and the room screen based on `isHost()` and `room().active`. The join-song path applies 26 only when a client exists and `joinSongPending` is false, and that guard has to stay so a tap during a load still launches nothing. None of that control flow moves; only the reducer type changes.

Elsewhere, the merged reducer has to cover every tag used here (4, 5, 8, 9, 16, 25, 26, 27) plus any used by other callers of the old classes, which I still need to search for. Once nothing references them, the five old reducer classes can go. If any of them was doing something tag-specific that differs from another class at the same tag, I have to decide which behaviour the shared branch keeps, and that is the one risk in this change.

A test should apply the shared reducer for each tag to a known UI state and check the result equals what the old class gave, paying most attention to 4, 25 and 26, where two classes met. It should also drive the song-switch action and check that the state after the 26, room, 27 sequence matches, and that a join-song tap while `joinSongPending` is set leaves state unchanged.